The test Javadoc comments start with labels like "J2:", "J5:" and "J9 and J10:" that point to a numbered list readers cannot see. That makes the comments harder to read and easy to go stale. Each comment should just describe the behaviour its test checks.

In NavigationTest, each test method has a one-line Javadoc. It opens with a journey label such as J2, J5, or J9 and J10, and then describes the behaviour. The description is already enough on its own, so the label adds nothing. It also ties the comment to a numbering scheme that nothing in the test code defines or enforces. The same pattern shows up in other test classes, for example J14 in ApiTest and J3 in SplashTest, so I'll clean those up together for consistency.

The fix is to drop the prefix and capitalise the first word of what remains. I'll keep the wording otherwise the same, since it still matches what preSplashStopsTheVpnAndStartOpensSplash, bottomNavigationSwitchesAndFollowsDestination and settingsRowsOpenPolicyAndRateUs assert. I considered mapping the labels onto something visible, but that would keep the external dependency around. This is a comment-only change, so no test behaviour changes and no new test is needed. I'll still search the remaining test files for any leftover "J" prefixes.